Connecting to a paired Bluetooth device over RFCOMM fails, because the socket is opened against the wrong service UUID instead of the Serial Port Profile. In addition, a runtime exception while the socket is being created can escape the connection routine rather than being logged and reported as a failed connection.

The Bluetooth branch of socket creation looks up the paired device by address and calls createRfcommSocketToServiceRecord. The comment says it wants the standard Serial Port Profile UUID, but the string passed is "00000000-0000-1000-8000-00805F9B34FB". That is the bare base UUID, not SPP, so the service lookup on the device probably fails and connect() throws. The fix is to use the SPP short ID, giving "00001101-0000-1000-8000-00805F9B34FB". I'm keeping the secure createRfcommSocketToServiceRecord call. Switching to the insecure variant or to reflection tricks would be a separate decision.

Where createSocket() is called, only IOException is caught, logged, and turned into success = false with an early return. A runtime exception thrown inside socket creation, for example from the Bluetooth stack, currently bypasses that path. Widening the catch to IOException | RuntimeException sends both through the same logging and failure handling. One wrinkle is that e.getMessage() may be null for some runtime exceptions, so the log line could be empty. A test should check that a runtime exception during createSocket leaves success false instead of propagating.